The sound setup in MusicManager has needless clutter. Each player is first built with new MediaPlayer() and then at once replaced by the player from MediaPlayer.create(). The top-activity package check also calls toString() on values that are already strings. I want this cleaned up so the code is easier to read, without any change to which sounds load or when they play.

In the constructor, each of returnsound, putcard, buttonClick, computcard, throw_card and Play_Winner is first set to new MediaPlayer(). The next line sets it to MediaPlayer.create(mContext, ...), which returns a new player. The first instance is never used and is simply dropped. The existing comment already says so, and also warns that create can return null, so setLooping would throw and the later players would stay unset. I will drop the extra constructions and cut the comment down to the null caveat. That caveat still holds, because the try block and the order of the create calls stay the same. I am not adding null checks here. That would change behaviour, and it is a separate question.

In the running-task check, getPackageName() already returns a String on both the topActivity ComponentName and mcontext, so the toString() calls do nothing. Removing them keeps the equalsIgnoreCase comparison and the game_is_run logic the same. It still reads only taskInfo.get(0), as its comment says. Nothing outside this class should need to change, since the fields and their types stay as they are. There is little to test. The main check is that each sound still plays as before with the raw resources present, and that the foreground check still sets game_is_run when this package owns the top activity.